The poll endpoint fetcher still builds its request through the old request builder helper and passes the empty JSON body object directly. It should build its request the same way other authenticated-holder callers do and send the proper empty-body constant, so the fetch keeps working after those APIs changed.

Right now handle() gets a fresh builder from newRequestBuilder(), sets the public config poll endpoint URL, and calls method("POST", EmptyJsonBody). It then runs the call through awaitCancellable and turns any non-2xx status into an IOException. The trouble is probably that the request construction has moved: builders now come from AuthHolderFactory, and EmptyJsonBody appears to be a holder type whose usable body is the EMPTY_JSON_BODY member, not the object itself. I'm taking both of those from how I plan to use them, so they still need a check against their definitions.

I'll swap in AuthHolderFactory.create(null). Passing null fits because this is a public config endpoint with no account. I'll also pass EmptyJsonBody.EMPTY_JSON_BODY as the body. The URL, the POST method, the parsing through endpointLazy and the error handling all stay the same, and I'll drop the now-unused newRequestBuilder import. I still need to check that create(null) returns something with the same url/method/build calls. A test should confirm that the request goes to the same URL as a POST with an empty JSON body, and that a non-2xx response still surfaces as an IOException.